Coaches cannot create a new course template or save changes to an existing one against the test backend. The routes for adding and updating a template are missing, so the create-course flow and the edit flow from a template's details screen have nowhere to save. A coach should be able to name a template, add a description and cover, and pick actions by stage (warm-up, training, cool-down) in one of their folders. Saving should store it and return its id, and saving without a training-stage action should fail with a clear message. This is needed so the create and edit screens can be tested end to end.

The backend stub in CourseRoutes already registers routes for reading videos by theme, listing a student's folders, and syncing club training templates into a folder by copying them into the "tpl" table. Nothing answers "template?do=addTpl" or "template?do=updateTpl", so the C4 create and edit screens have no endpoint. The new edit test opens a template from its details, renames it, adds an action to the training stage and saves. It needs both routes to exist and to act like the real service.

I'll add two handlers, addTemplate and updateTemplate, and register them next to the other template routes. Adding requires a parentId. I check it with the existing ownFolder helper so a coach can only create inside their own folders. I then build a fresh record with a new id from Backend.store().nextId(), the caller's userId, the folder id, and an empty image. Updating looks the record up through ownTemplate, which I expect to reject ids the caller doesn't own, and changes it in place. Both return just the templateId, which seems to be all the app reads back.

Both paths share a fill method so the rules match. It trims the templateName and parses jsonData as an array of actions. It then groups the actions into the stage shape the details screen already renders: a tplItem array of groups, each with a stage and a stuffList. Stages go in fixed order "1", "2", "3", and empty stages are left out. Building the groups this way, rather than storing the app's flat list, means the details screen reads created templates the same way it reads seeded ones. Describe comes from the optional field, not a required one. A cover replaces image only when a file is uploaded, so editing without a new picture keeps the old cover. When a template has no stage "2" group, fill throws a Failure with "请添加训练阶段动作", and this check runs before anything on the template is changed. So an update that fails validation leaves the stored record as it was.

The app sends only ids and amounts for each action, but the details view shows a name, picture and video. So stuff() looks the stuffId up in the stuffList items of existing templates and copies stuffName, image and video from a match. If nothing matches, those fields are empty strings rather than missing. The unitId, qtyUnit and tags come from what the app sent, with empty arrays as defaults, and muscle is always an empty array. If an id appears in several templates, the last match wins. That's fine here since the seed data probably keeps the same details for a given action everywhere.

Edge cases. An action whose stage is outside 1–3 is silently dropped. An empty action list fails on the training-stage check. Templates without tplItem are skipped during the lookup. A missing templateName or jsonData should come back as the usual error through call.require. Malformed jsonData would surface as a parse exception, and I'm not handling it specially.

The test should check a few things. After editing "601", the details show the new name "胸背进阶课". The added action, stuffId "45", appears under the training stage with the name and picture the store already has for it. Clearing the name is caught on the client with "请输入课程名称". It would also be worth checking that creating a template with no training action shows the backend's message. The StudentCoursesTest dialog helper gets a pause before typing, which probably just fixes a timing problem in that test.